Event-bus handlers across the app switch on bare integer codes such as 9, 2, 21 and 8000. Nobody can tell what an event means or which posters and subscribers belong together. Event codes should have shared, meaningful names, and behaviour should stay exactly as it is.

In this activity the EventBus handler switches on `eventType`, and `case 9` calls `imLogin()`. Other cases, such as 10 for an incoming friend message, are also plain numbers with at most a comment. The same problem appears in other handlers and posters, for example 8000 for the reload after login and 21 or 22 for rebate updates. A bare literal hides its meaning and invites collisions. I want one shared `EventCode` class in the base package. Each handler and poster imports it and refers to the named constant, here `CODE_SYNC_LOGIN_IM` for the IM login sync. These must be compile-time `static final int` values, because a Java `switch` case label needs a constant expression.

Each constant has to keep the exact number it replaces, or posters and subscribers stop matching. This matters most where code is only partly migrated, such as `case 10` here, which I leave for now. The literal posters that send code 9 still need a look, and a reasonable test is that posting the named code still triggers `imLogin()`.